The screen classes reach the shared canvas through a field called `font`. It is not a font at all: it is the game canvas. Some screens also have to cast it to `MainCanvas2` before they can reach `gameBoard`. The canvas's screen fields are misnamed too: `aboutScreen` holds the character-select screen, `scoreScreen` the main menu, `resultScreen` the room screen, and `shopScreen` the match setup. This makes navigation code such as the match screen's exit routing hard to read and easy to get wrong. Every screen should reach the canvas, and each screen on it, under names that say what they are, with no casts, and navigation should behave exactly as it does now.

Today `MatchSetupScreen` reads `font.gameBoard` in `update`, `win`, `over`, `onShow`, `onKey` and `paint`, and calls `font.getGameAction` for key handling. `leave()` routes to `font.aboutScreen` when not in vs mode, to `font.scoreScreen` when `room == 7`, and otherwise to `font.resultScreen`. The construction in `GameLoopTask` shows what those fields really hold: a `CharacterSelectScreen`, a `MainMenuScreen` and a `RoomScreen`. So the exit goes to character select, the main menu or the room list. `DataStore` and `RoomScreen` do the same thing through a `(MainCanvas2)` cast on every `gameBoard` access. The loop task also keeps both a `MainCanvas2` reference and a separate `self` canvas.

Rather than adding accessor helpers or another layer of casts, I'm renaming the base `Widget` field to `canvas`. I'm giving it a type that exposes `gameBoard` directly, so the casts disappear. I'm also renaming the canvas screen fields after their classes: `characterSelectScreen`, `mainMenuScreen`, `roomScreen`, plus a matching name for the match setup screen. In `leave()` that is purely a name swap. The same objects stay behind each branch, so the routing condition and its targets don't change. The loop task then uses one `MainCanvas` reference to build and register everything.

What else has to change: the `Widget` declaration, wherever `font` gets assigned, the canvas class's fields, and every other screen that still touches `font` or the old field names. Those still need a pass; I expect the compiler to flag them. The references in `GameLoopTask`'s `addScene` calls need the same care. A test should pin down that `leave()` still ends on character select outside vs mode, on the main menu for room 7, and on the room screen otherwise. It should also check that billing hooks and volume setup still reach the same `gameBoard`.